Extracting a zip from the app's assets on a background thread reports success to Unity ("_1" via OnZipResult) even when some entries fail to write, for example when a path is blocked by an existing file or the disk fills. A failing entry can also leave a half-written file on disk, and later runs may treat it as valid. Failed extractions should report "_0", should not leave partial files behind, and should not leave the zip stream open when extraction aborts.

Right now the runnable opens the asset, wraps it in a ZipInputStream, and loops over entries. An exception inside the loop is caught per entry, logged, and ignored, and once the loop ends it always sends zipFile + "_1". If the exception is thrown while a BufferedOutputStream is open, that stream is never closed and its file stays on disk, truncated. The outer catch sends "_0" but does not close zin, because zin is declared inside the try.

I'm keeping the per-entry catch and letting extraction continue with the next entry. That matches the existing comment and keeps as much of the archive as possible. I'm adding a failed flag so the final message is "_0" if any entry failed. In the inner catch, if bos is non-null I close it, ignoring a close failure, and delete newPath + ze.getName(), because that is the partial file. For this check to be correct, bos has to start as null and go back to null after each successful close. Otherwise a later failure unrelated to writing, such as a mkdirs problem, would delete a file that was already written. I'm moving zin's declaration out of the try so the outer catch can close it. I'm not adding a finally block, because the success path already closes zin before sending.

Edge case: the exception can happen before bos is opened, for example when the target path is a plain file where the zip has a folder. In that case nothing gets deleted, but the result is still "_0". The test should cover exactly that. Put a file at blocked/data where pack.zip has a directory, unzip into blocked/, and expect "pack.zip_0". The other unzip path and the copy routines need the same partial-file cleanup.